Several test step classes each keep their own way of opening an entry in the More menu and of getting the fragment currently shown. These copies differ: only one scrolls when the entry sits below the fold. The tests should share one way of doing this, so that they behave alike and are maintained in one place.

Right now CampusSteps.open taps More, walks the visible children of menu_list and throws if the title is missing. JobsSteps.openFromMore instead idles until the entry turns up. AreaSteps.open waits for the list to fill and scrolls up to five times to reach entries below the fold. Each class also has its own one-line accessor for the primary navigation fragment (shown, current, screen). The events, campus map and jobs tests all go through these copies, so a change to the More screen has to be fixed three times. The copies have also drifted: an entry below the fold works from AreaSteps but fails from CampusSteps.

I'll move both helpers into a shared MoreEntry class in the ui test package. It is public because the jobs and results step classes live in other packages. CampusSteps was package-private, so it can't serve them. All callers switch to it, including EventsTest, NoEventsTest and CampusMapTest, and the old helpers and their now-unused imports go. CampusSteps.assertText stays. The shared open should keep the strictest behaviour of the copies: wait for the list, scroll for off-screen entries, and fail clearly when an entry is missing. I still need to check the details against MoreEntry itself. The existing Events, Campus map, Jobs and results tests are the check. Their entries should still open to the same destinations.